In the image pager, when a user swipes away from a page before its image has finished loading, the background load keeps running and still tries to build views for a page that has already been removed. Separately, when an image has no URL, the loading spinner never goes away. Both should behave correctly so destroyed pages stop their work and empty pages don't look stuck.

Right now instantiateItem starts an rx chain with Observable.just(path), mapping through loadImageInfo and then building views in showImage. The result of subscribe is simply dropped, so nothing can stop it. destroyItem only removes the RelativeLayout from the container. That means a page the ViewPager has discarded can still receive its ImageInfo later and attach an image view to a detached layout, which wastes work and probably holds onto the page longer than needed. Also, in the subscriber, when TextUtils.isEmpty(url) it returns early and leaves progressBar visible.

I'll keep the Subscription returned by subscribe and store it as the page's tag. That is simpler than keeping a position-to-subscription map in the adapter, and the page object is exactly what destroyItem receives. In destroyItem I check that the tag is a Subscription before unsubscribing, since the view might be null or its tag unset, and then remove the view as before. For the empty-URL case I hide progressBar before returning. A test should swipe past a slow-loading page and confirm its result is never applied. It should also check that a page with no URL ends with the spinner hidden.